The share dialog's copy-link option does nothing when tapped: no link reaches the clipboard and no confirmation appears. Also, after a successful favourite, the page that opened the dialog is never told, so its favourite state can fall out of sync. Both should work.

Right now ShareDialog's onClick switch handles share targets and the favourite button, but nothing handles R.id.ll_copy_link, so tapping it falls through silently. When the collect request succeeds, the dialog shows the collect_success toast, sets is_fav, swaps the icon to icon_favered, and calls back only into BaseScenicDetailsActivity or SpotPlayActivity through instanceof checks. A clickCollectListener can be registered via setOnCollectClick, but the success path never invokes it. Any other host gets no notice.

For copying, I'll put ClipData.newPlainText(title, linkUrl) on the ClipboardManager and show a link_copied toast, which probably needs a new string resource. After a successful collect I'll null-check clickCollectListener and call it, leaving the instanceof branches as they are. I would rather use the listener than add more instanceof cases. Copying only works if linkUrl is really filled in. WebActivity's call builds the dialog with mUrl in the link position and parses id into an int, using 0 when id is null. Tests should check the clipboard text, the toast, and that the listener fires only on a successful favourite.